When malformed events or error logs are recorded while a report is being built, they can be lost. The report is cleared wholesale after serializing. Entries added in the meantime should stay pending for the next report. Every entry should be reported exactly once.

Today `buildReport` puts the live `malformedEvents` list into the map and copies `errorLogs`, serializes, and then calls `clear()` on both. Other threads probably keep appending while this runs. Anything added after the read but before the clear is wiped without ever being sent. Serializing the live `malformedEvents` list can also race with writers. My fix is to take a snapshot of each collection under its own lock, build the JSON from those snapshots, and afterwards remove only what was captured.

For `malformedEvents` I assume new entries go at the end. That lets me drop the first `events.size` items under the lock and leave anything newer. I bound this with `minOf(events.size, it.size)` in case the list has shrunk in the meantime. For `errorLogs` I remove the snapshot with `removeAll(logs)`. I still need to check how writers synchronize on these collections. A test should append entries between snapshot and removal, then confirm they show up in the next report and that nothing is reported twice.